The wallet screens test reaches the shop's checkout with its own copy of the steps that the shop purchase tests already have. It looks up the time page's plan list by a literal fragment tag, waits for the list to fill, taps the first plan and then looks for the confirm dialog. If the pager's tag scheme or the shop's list setup changes, this copy breaks apart from the shop tests. The wallet test should open the first time plan's confirm dialog through the same routine the shop tests use, so there is one place that knows how.

Today the shop purchase test has private instance helpers. `until` runs `driver.runUntil` with 30_000 on the test's own `driver` field. `page` builds the tag as "f" plus `shop.shopType * 10 + position` and waits for a fragment with a non-null, non-empty adapter. `showing` waits for a showing dialog of the given type and returns the last one. `confirmFirstTimePlan` chains these: it gets page 0, fires the adapter's item click on row 0 and returns the `PayConfirmDialog`. All of them depend on the instance's `driver`, so no other class can call them.

The wallet test needs exactly this sequence after the lottery prize, because it checks that the prize coupon comes off the first plan (4.99). It repeats the logic by hand. It hard-codes "f10", tests `instanceof ShopFragment`, clicks row 0 and uses its own `dialog` helper. The literal tag fixes the shop type and position in advance, while `page` works them out from `shop.shopType`. That duplication is what I want gone.

I could move these helpers into a shared utility class or a common base class. But the knowledge belongs to the shop tests, and the wallet test only needs one entry point. Creating a `ShopPurchaseTest` instance from the wallet test would not work either, since its final `driver` is a fresh `new AppDriver(null)` and not the flow's driver. So I'll make `page`, `showing` and `confirmFirstTimePlan` static and pass the `AppDriver` in. `confirmFirstTimePlan` becomes public, with a short doc saying which plan it opens and that the row is tapped. I'll add a static `until(AppDriver, BooleanSupplier)` and keep the instance `until` as a one-line delegate to it. That way the many `until(() -> ...)` calls in the shop tests stay as they are, and only the callers of the three helpers gain a `driver` argument.

On the wallet side, the block collapses to `ShopPurchaseTest.confirmFirstTimePlan(flow.driver, flow.await(ShopActivity.class))`. The import of `ShopFragment` gives way to `ShopPurchaseTest`. I still need to confirm that `flow.driver` is reachable from that package and that it is the driver actually running the activity. While I'm there, the lottery step calls `dialog(LotteryCompletedDialog.class)` twice, once to assert and once to dismiss. I'll hold the result in a local so the same instance is asserted and dismissed.

There are behavioural differences to keep in mind. The wallet copy never checked `getAdapter() != null` before reading data, and `page` does, so the shared path is a little stricter. `page` casts without an `instanceof` check, which is fine as long as only `ShopFragment`s carry those tags. The wait now uses the 30_000 budget through `runUntil`, where before it went through `flow.until`, whose timeout I should look up. `showing` returns the last showing dialog of the type, which may not pick the same dialog the wallet's `dialog` helper would. With one confirm dialog open, that should not matter.

For tests, the shop purchase tests should keep passing unchanged in meaning. They cover the tab listings, the confirm, pay-method and pay page path, the QR method, the full-coupon skip, and the coupon check. The wallet flow should still reach a confirm dialog for the 4.99 plan. The prize code should still be accepted there and the discount layout should turn visible. That shows the shared helper works when driven by another class's driver.